The web-receive screen content is hard to follow because its names mislead. The state field named as if it held a URL actually holds the text passed as the first argument of showWebShareContent, which is the error message. The URLs arrive separately from the WebReceive object. The item spacing named as horizontal is used as the list's vertical arrangement, and the invoke arguments and locals have meaningless names. I want names that say what each value is, so the next person reading or changing this screen is not misled. Behaviour must stay exactly as it is.

WebReceiveContent is a Function3 with two variants. Variant 0 renders one list item. It reads a String from $urlState, reads the WebReceive from $webReceiveState, and computes whether it is running: true only if a WebReceive exists and getRunning() says so. It takes the URL list from a second read of the same state and substitutes an empty list when it is null. All of this goes to ShareScreens.showWebShareContent. The default variant takes the padding scope and builds a contentPadding of 16 on each side with s.i_2.g(12) as spacing. It remembers an ItemLambda(18, …) keyed on both state objects and passes everything to va.a.

The problem is purely naming. The URLs are plainly the list from webReceive.getUrls(), so the String read from $urlState is not a URL. It is the first parameter of showWebShareContent, the error text. Calling the field $urlState invites someone to treat it as an address or to wonder why two URL sources exist. Likewise, the spacing of 12 between items in what is probably a lazy column is a vertical arrangement, but the local is called horizontalArrangementSpacedBy. The locals str and z and the arguments obj, obj2 and obj3 say nothing at all.

I will rename rather than restructure. The field becomes $webReceiveErrorState and the constructor parameters get matching names. The invoke arguments become scopeArg, composerArg and changedArg, because the first one is an item scope in one variant and padding values in the other. The locals become error and running, and the arrangement becomes verticalArrangement. I could fold the two getValue() calls on $webReceiveState into one, or merge the variants. Both would change the order or count of state reads inside a composable, and that is a behavioural change I don't want mixed into a rename. The existing comments about "running" and the remember rule stay accurate under the new names. I leave the unclear generated type names such as u.c_2, s.j0_2 and va alone, since renaming them reaches well beyond this class.

Edge cases have to survive untouched. A null WebReceive must still give running = false and an empty URL list, never null. The N(...) skip check on the change bits and the Q() path stay as they are. The remember key must still include both the error state and the WebReceive state, so the item lambda is rebuilt when either object changes.

The same cleanup runs across sibling classes so the screens read consistently. In ActionButtonContent, $transferState becomes $confirmStop. In FileInfoContent, $allowSave becomes $incoming and the extension local is named properly. In SettingsScreen, the title and subtitle states become display-name and technical-name states. Callers that construct WebReceiveContent pass arguments positionally, so they need no edits. I should still check any place that reads the field by name, and the ItemLambda variant 18 that receives the same pair of states. Its own names should probably match too.

A test should pin down the behaviour the rename must not disturb. With a non-null error state and a running WebReceive that has URLs, showWebShareContent must receive that error, true, and the same list. With no WebReceive, it must receive false and an empty list. Replacing either state object must cause the remembered item lambda to be recreated, and recomposing with the same objects must keep it.